The onboarding test only points the invoice API client at the in-process fake panel. The other clients the app graph uses to talk to the panel still target the real hosts, so anything fetched after pairing, such as the employee list, never reaches the test. We want the end-to-end onboarding test to show the panel's employees appearing on the lock screen after pairing. That means every panel-facing client must hit the fake panel, and a test needs a way to wait longer than the usual default for slow background work.

Right now `start()` reaches into `graph.invoiceApiClientProvider.get()`, reflectively replaces its `httpClient` field, and wraps the client with `panel.route(..., "server.example", "pos-api.example")`. That is the only client redirected. The employee card API, the panel API client (which probably holds two delegating wrappers, `baseClient` and `syncClient`), and the sync client's `api` each carry their own OkHttpClient, so they still go to the real hosts. The new assertion wants the sync loop to pull panel employees after pairing, and it cannot until those clients are redirected too.

I'll move the redirection into one private helper with a local `reroute(owner, field)`. It does the same accessible-field swap but takes the owner's runtime class (`owner.javaClass`) rather than a fixed class literal, which lets it serve every client type. The field names differ: `httpClient`, `client`, and `real` on the wrappers, so each call names its field. Once this is done, the `InvoiceApiClient` import is no longer needed. Reflection remains brittle. If a field is renamed, `getDeclaredField` throws, and `javaClass` on a subclass would miss a field declared on the parent, so I should confirm each of these is a concrete final class before relying on it.

`waitFor` has a hard-coded 10-second budget. The test comment says the sync loop looks for the pairing at most every 30 s, so I'll add a leading `seconds` parameter that defaults to 10. The failure message will report the real budget. Existing trailing-lambda calls keep working unchanged. The test adds an employee to the panel before pairing, then waits up to 40 s for "Ewa Kasjer" to show, and takes a screenshot of the lock screen.